Several Robolectric tests drive the same photo-adding flow by hand. The flow taps a photo grid's add tile, picks the album row in the popup that opens, writes a small PNG and hands it back as the picker's result. The shop-settings, pick-up, parts-query and smart-directory tests each carry their own near-identical copy, and the copies have already drifted in small ways. I want one shared way for any test to add a picture to a photo grid. Tests should then read as intent, and a fix to the flow should land in one place.

Today each test inlines the whole sequence against its own activity and RecyclerView. It finds the first child (the add tile), computes its centre, and dispatches ACTION_DOWN and ACTION_UP there. It idles the main looper, takes the application's latest PopupWindow and clicks the album row by id. It creates a 4x4 ARGB bitmap, compresses it to a PNG in the cache dir, and then calls receiveResult on the next started activity with RESULT_OK and an Intent whose PhotoPicker.KEY_SELECTED_PHOTOS holds that path. The copies differ slightly. The pick-up test idles after checking the grid is on screen. The shop-settings test waits for a child count instead of calling seen, clicks through its own click helper, and doesn't idle after delivering the result. The two query tests call seen and idle at the end.

Screens already holds the shared screen checks (seen, started), so the flow belongs there as a static helper. It takes the activity whose result is received, the grid, the album row's id, and the file name. The row id really varies: tv_pp_xchq on some screens, tv_photo_album on others. Each test should keep its own file name ("licence.png", "vin-plate.png", "shop-front.png") so fixtures in the shared cache dir don't collide. I return the File in case a caller wants to check the uploaded path. I considered a looser helper that only builds the result Intent. It would leave the touch and popup steps duplicated, and those are the fragile part.

For the helper I settle on one form. It calls seen first, so a tile that is laid out off screen or at zero size fails loudly instead of receiving a touch that does nothing. It idles after the tap and again after the result. For shop settings this adds a seen check and a trailing idle, and performClick replaces its click helper. That one still needs a look: it should still reach two adapter items. The callers drop their now-unused imports (Bitmap, MotionEvent, File, FileOutputStream, PhotoPicker and the rest). The query tests import the helper statically next to seen.

No new test is needed. The existing ones pin the behaviour: the pick-up update still shows "修改成功!", the parts identify still shows "上传成功", and the shop photo grid reaches two items after the helper returns. If any of them stops passing, the shared sequence has diverged from what that screen needs.